The camera test screen's model uses names that don't describe what they hold. The ImageCapture use case is called previewUseCase, but it is not the preview. The capture status is called channel, and its enum is ChatState. The model is also aliased as ShaderState for the camera jobs. Anyone reading the capture code, the setup job or the idle reset has to work out what these refer to. I want the names to say what each thing is: the image capture, the capture state, and the view model. Behaviour must stay exactly the same.

Today MainViewModel holds the ImageCapture use case in a field named previewUseCase. Its SAVED/IDLE status lives in channel, typed as ChatState. A typealias ShaderState points back at MainViewModel, and the jobs are written against that alias. IdleResetJob even calls its field chat. None of these names match what the code does. capture() takes a picture into the cache folder, sets the state to SAVED, and launches IdleResetJob. That job waits 2000 ms and sets the state back to IDLE. CameraSetupJob builds the capture use case and binds it with the preview. A reader sees "preview", "channel", "chat" and "shader" and has to reverse-map all of them.

I'll rename the field to imageCapture, the state to captureState and the enum to CaptureState. I'll drop the ShaderState alias rather than renaming it, because a second name for the same class is exactly the confusion I'm removing. Each job will take MainViewModel directly. That means editing CameraSetupJob and IdleResetJob together with this file: their constructor types, the field accesses, and the comments that mention previewUseCase and channel. The CameraSetupJob comment should still say that imageCapture stays assigned if binding throws, since that behaviour is unchanged.

MainContent renders captureState.value.name, so the shown text stays "IDLE" or "SAVED" because the enum constants keep their names. I'll grep the project for any other users of ShaderState, ChatState, channel or previewUseCase, because removing the alias will break them at compile time. A test should check that capture() with no imageCapture does nothing. It should also check that after a successful save the state reads SAVED and returns to IDLE after the delay.